Several identifiers in the merger code are misspelled, and some of them are public API. In AISMerger there is a local `galobleBestSol` and a private method `caculateGen`. Population exposes `getmemorySolution()`, which breaks the usual getter casing, and Solution has `getOutAverrageLinkScore()`. These names make the code harder to read, harder to search, and awkward for anyone who calls them. The spelling should be fixed everywhere, including callers and tests, without changing behaviour. Callers of the Population and Solution methods will need to use the corrected names.

AISMerger's merge routine takes a population `p` and runs the annealing step through `caculateGen`. It then prints the best individual's score and the memory individual's score, and keeps whichever is higher in `galobleBestSol`. It builds an AISMergerResult from that individual and calls `p.getmemorySolution().efficient(galobleBestSol)` to count the traces that merged. Nothing about this logic is wrong. The problem is the names: "caculate", "galoble", and a getter named `getmemorySolution` with a lowercase "m", which breaks the camelCase convention every other getter in Population follows, such as `getBestSolution` and `getBestOfMemorySolution`.

The fix is a straight rename. The local becomes `globalBestSol`, the private method becomes `calculateGen`, the Population getter becomes `getMemorySolution`, and Solution's `getOutAverrageLinkScore` becomes `getOutAverageLinkScore`. I could keep the old getters as deprecated delegates for compatibility. I'd rather not leave both spellings around in what looks like an internal codebase, so I'll rename outright and update every caller.

The private method and the local are only visible in this file, so they carry no risk. The public getters are different. Every call site of `getmemorySolution` has to move, which covers the several in this method, the one on `p` in the `efficient` call, and PopulationTest's assertion. `getOutAverrageLinkScore` probably has callers elsewhere, and I still need to search the project for them, including any reflective or string-based use, since the compiler would not catch those. Only method names change: the field `memorySolution` keeps its name, and the log messages stay the same. Anything that serializes Population by field name should therefore be unaffected.

For tests, the existing PopulationTest already checks that the memory solution's score does not change when the best solution is mutated. Pointing it at `getMemorySolution` keeps that check intact. A clean compile is the main evidence that no caller was missed. Beyond that, I only need the existing tests to pass unchanged, because no behaviour is meant to differ.